Several menu and level-select problems need fixing and guarding with tests.

On the main menu, a tap just below the Play button still opens the world screen. A horizontal swipe over an already open planet should only slide the carousel, but it should not open that world. Leaving the world screen seems to leave its stage's meshes behind.

The level "ready" panel has its own faults. It keeps the stars of the level shown before it. Its close button and image gain an extra click handler each time the panel is shown. Closing it should really take the panel away so another level can be opened.

The menu tests reach the world screen through the toWorld helper. It taps a point computed from the Play button's layout fractions. If I tighten the button so only its real area reacts, the helper should tap a point its comment calls the upper part of Play. In the existing test that checks the developer and details links, I also tap at 240, 0.35 × 800, a spot the comment calls just below Play, step once, and assert that the screen is still the same `again` instance. That pins the edge of the hit area from the outside, which is better than trusting the fractions.

For the world screen, after the planet is revealed, a press from 150 to 300 at height 400 has to leave us on an lvl screen. That is a swipe, not a tap, so it should only slide the planets. To check that leaving the screen frees its stage, I count managed meshes before and after calling game.setScreen(new lvl()). The helper parses Mesh.getManagedStatus by stripping all non-digits. That only works while a single application holds meshes, and the test backend probably satisfies that; I should keep it in mind if the status text ever lists more than one app. After the reset I swipe again to reach planet 2 before tapping into it, because the new screen starts from the first planet.

The ready panel is where most of the logic is. readyPannel reuses img, closeBtn and the star actors from one draw to the next. Each draw adds a fresh ClickListener to both without clearing the old ones, so handlers stack up. The stars are only added and never taken away, so a level with no result still shows the previous level's stars. The close handler calls Actions.removeActor() and discards the returned action. That action probably never runs, so readygp probably stays attached. The fix in readyPannel is to remove all three stars at the start of each draw, clear the listeners before adding new ones, and call readygp.remove() directly. I prefer this over building new actors per draw, because it keeps the shared statics the rest of the panel code relies on.

On the test side, in the level page test I open level 1 first. I step 1.5 seconds and assert that levelbuttons.levelopen is set and that readystar3's parent is readygp, which shows the stars were drawn. Then I tap the close button at 365, 575 and wait long enough for the scale and slide actions to finish, and assert that levelopen is false. Then I open level 2 as before. There I also assert that readystar has no parent, since level 2 has no star, and that img and closeBtn each have exactly one listener. Together these catch leftover stars and stacked handlers even when the panel was shown just before.

Other tests are touched alongside this, for border tiles being loaded only once and for FontActor keeping its width, alpha and the batch transform. Those belong to their own files, but they should all pass together.